In the Robolectric suite, a test that finishes right after a Butter Knife click leaves the click debounce switched off. A later test in the same JVM then has its clicks silently dropped. Each test's application start should accept clicks, like a fresh process does.

The test application's onCreate currently waits for earlier background tasks and then handles the content providers. DebouncingOnClickListener keeps a static "enabled" flag. A click turns that flag off, and it only comes back on during the next main-loop turn. When a test ends right after a click, that turn never comes. The flag stays off across tests in the JVM, so the bound next/prev buttons in StoryRunningControlFragment, for example, ignore the next test's clicks.

The flag is global to the JVM. Resetting it in onCreate is the natural place, because that is the start of a new process for each test. I'm doing this instead of idling the looper in every test's teardown. I set it through ReflectionHelpers.setStaticField because the field probably isn't writable from outside.

PushRegistrationTest likewise clears a static singleton and calls onCreate again. That works out here because the reset is idempotent. A test should click a debounced button in one test and then click again in the next, and check that the second click lands.